The IoT MalformedPolicyException unmarshaller, along with its sibling exception unmarshallers, is built against an error-handling base class and error-details type that don't fit the JSON error responses the client actually parses. It also sets the error code through an unclear method named `a`. The unmarshaller should plug into the standard JSON error-unmarshalling path, recognise "MalformedPolicyException" errors, and return a typed exception carrying that code.

Today the class extends ExceptionUnmarshaller and works on ErrorInfo.ErrorDetails. The generic `unmarshall(Object)` casts its input to that type, and any other input throws ClassCastException. It overrides `matches`, and it tags the exception through `a(...)`, a method whose meaning is unclear. The sibling unmarshallers are also inconsistent with each other. They use ErrorInfo.ErrorDetails, ErrorResponseHandler.ErrorDetails or ErrorResponse, and their method names vary: unmarshallException, unmarshallError, matchesErrorCode, isMatchingError. So they don't share one contract with the JSON error pipeline. Rather than patching each bespoke base class, I'm moving all of them onto JsonErrorUnmarshaller. Each one will override `unmarshall(JsonErrorResponseHandler.JsonErrorResponse)` and `match(...)`, and will use `setErrorCode` to set the code.

The behaviour should stay the same. Matching is still an exact, case-sensitive `equals` on the error code, and a null error code still throws NullPointerException, because the call is made on `getErrorCode()`. The object-taking entry point still casts, now to JsonErrorResponse. The remaining IoT and Cognito unmarshallers need the same treatment. A test should check three things: a JsonErrorResponse with code "MalformedPolicyException" matches; a differently cased code does not; and the unmarshalled exception is a MalformedPolicyException whose error code is set.